The add-location screen no longer compiles: the listener it talks to now exposes the map's mark location through a method instead of a property-style getter. Both the "select location" button and "add new place" action need to read the mark again, with unchanged behaviour.

Right now both click handlers read `listener?.markLocation`. The btn_select_location handler shows the search progress and then calls `createMarkPin` when there is a mark. The add_new_place_view handler sets the state to SHOW_IDENTIFY_LOCATION and, when there is a mark, starts the search view. Kotlin's property syntax resolves against a Kotlin property or a Java-style getter, but not against a function declared in Kotlin. The related listener and activity signatures are moving to Kotlin forms, such as nullable parameters and `MapActivity.lang`. So the mark location is probably now declared as a plain function `getMarkLocation()`, and the property access no longer resolves. I will call `getMarkLocation()` directly instead of adding a `markLocation` property to the interface, since every implementer would then have to change.

The null handling stays as it is. A missing listener or a null mark still skips the `let` blocks. For the select button, that means only the progress is shown, as the existing comment says. Any other caller of `markLocation` still needs a look. A test should check two things: with a mark present, `createMarkPin` receives it; with a null mark, nothing beyond the progress happens.